When a field is created, the analytics create event for it goes out without the field's details, even though the perimeter and area are already gathered into a bundle for it. The same happens on the second creation path. The user properties for total field area and field count are also computed by hand-adjusting pre-save totals. Please send the field details with the create event. Also make the totals reflect what is actually stored, so the analytics data can be trusted.

In the save path of FieldsRepository, a fieldBundle is built with putDouble for "perimeter_meters" and "area_sq_meters". Then logDataEvent is called with only the FIELD object and the CREATE event, so the bundle is never sent. The second creation path around the later block does the same. Both calls need fieldBundle as a third argument. That relies on logDataEvent accepting a bundle, which I probably need to confirm in DataAnalytics. After that, the totals are read from fieldsDao before the insert, with metrics.area and 1 added by hand. That guesses at what the store will hold. It would go wrong if the save replaced an existing row or failed.

I'd rather call saveField first, keep its id, then read getOverallArea and getFieldsCountSync so they already include the new field, and return the kept id. That drops the manual adjustment and its comment. The return value stays the id from saveField, just captured earlier. A test should check that the create event carries the bundle with both metrics. It should also check that the area and count properties match the stored totals after a save, not the totals from before it.